A distributor in Tesorería confirms a pending item, closes the "Operacion confirmada" answer, and presses Volver while the list is still reloading. Back on the query form, the Estado filter shows "Todas" instead of the "Pendientes" they had chosen. The form should come back with the status filter they last used. "Todas" should appear only when that was really their choice, including after a screen rotation. Going back early must also not lose the confirmation: the stored query results should still end up reflecting the new state.

Both Tesorería query screens restore the status spinner in two passes. The first pass uses the saved last query; in ConsultaTesoreriaFragment, for example, an empty Consulta_Ventas_Tesoreria_Estado selects position 3. The second pass handles values saved on a configuration change. A non-empty CnfCh_TesConsVent_Estado (or CnfCh_TesConsComp_Estado) is mapped to a position. When that value is empty, the code selects position 3, which is "Todas". Because the second pass runs last, its choice is the one that stays.

That fallback causes the bug. An empty rotation-saved status means two different things: the user picked "Todas" before rotating, or there was no rotation at all. In the second case, for example returning via Volver, the fallback still forces position 3 and overwrites whatever the first pass restored. A distributor who queried "Pendientes" therefore comes back to "Todas".

I want to keep the second pass winning, since its comment relies on that. I just need a way to tell "no rotation" apart from "rotated with Todas". Dropping the else branch entirely would break the "Todas" case after rotation, because the first pass's value would then remain. A configuration change always saves the date along with the status. So a non-empty CnfCh_TesConsVent_Fecha (or CnfCh_TesConsComp_Fecha) with an empty status reliably means "Todas". I'll condition the fallback on the saved date being present and leave the spinner alone otherwise. The same fix goes into both TesoreriaInfoFragment and ConsultaTesoreriaFragment, and I'll update their comments to say why the date is the signal. I should also confirm that whatever clears the CnfCh_ keys after a restore still runs, so a stale date can't trigger the fallback later. That still needs a look.

The test has to reproduce the timing exactly. The helper says Sí, checks that the answer reads "Operacion confirmada" and clicks its OK. It runs one main-looper task so the reload starts, then clicks btnVolver before the reload returns.

For deposits, the test waits until Consulta_Depositos contains "Confirmada" and that the server shows estado "C". This pins that leaving early doesn't drop the refreshed results. For sales, it picks the second status entry, acts on the row at position 1, confirms and goes back. Then it waits until Consulta_Ventas_Tesoreria is empty, which probably means no pending sales remain. It asserts that cmbEstado still shows "Pendientes" and that the balance for product 413 reads "45000". The empty-list case matters: I need to check that the first pass still leaves the spinner on "Pendientes" when the reloaded pending list comes back empty.